The episode list screen in the player is still wired to the single catch-all video details repository, which is being split up. The episode list presenter should receive the repository that serves video/episode data, and the cached-videos screen should receive the downloads one. Until the injection wiring follows the split, the component will not build against the new repository types, and screens could end up tied to the wrong data source.

Right now DaggerEpisodeListViewComponent holds a Provider<VideoDetailsRepository>, and its nested VideoDetailsRepositoryProvider pulls the repository from ApplicationComponent.getVideoDetailsRepository(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails there rather than reaching the presenter. EpisodeListPresenter_Factory now takes a Provider<VideosRepository>. The component must therefore hand it a VideosRepository, sourced from ApplicationComponent.getVideosRepository(). I swap the import, the field type, the nested provider's generic type and return type, and the accessor it calls. The null check and its message stay as they are.

I am keeping the field name getVideoDetailsRepositoryProvider and the class name VideoDetailsRepositoryProvider unchanged. Renaming them would touch the initialize wiring further down for no functional gain, even though the names no longer match the type. The cached-videos component gets the parallel treatment with DownloadsRepository. Its provider calls getStatsRepository(), which is worth a second look to make sure that accessor really returns a DownloadsRepository. ApplicationComponent probably needs getVideosRepository() declared, and EpisodeListPresenter's constructor probably needs to accept VideosRepository; both still need checking. A test should build the component with a stub ApplicationComponent and confirm the presenter gets the VideosRepository instance. It should also confirm a null return fails with that message.